The generated HCI transformer classes, such as the tariff fare transformer for V1_46DB_R19_06_A, are full of casts at every nested transform call. List elements are narrowed to `Class<HCIClientFilterData>` or similar with `@SuppressWarnings("unchecked")`. Single nested fields are cast back to types like `HCIExternalContent` or `HCITariffPrice`. The `callCustomization` result is cast to `HCITariffFare`. The noise hides the mapping logic and suppresses warnings that could point to real problems. I want these call sites to compile cleanly with no explicit casts or suppressions. Runtime behaviour must not change.

Today every nested transform goes through `getTransformerFor`, which looks up a transformer by the runtime class of the value. The transformer's result is then forced back to the expected type by hand. In the list loops this happens before the call: `iter.getClass()` is cast to something like `Class<HCIMessage>` or `Class<HCITariffTicket>`, and the whole declaration carries `@SuppressWarnings("unchecked")`. For single fields such as `ExtCont`, `FilterProps`, `InfoExt` and `Price`, the cast comes after the call and wraps the transform result in a fully qualified type. At the end of the method, the value returned by `this.callCustomization` is cast to `HCITariffFare`. The comments in the file say outright that the list-loop cast only satisfies the generic signature.

The root cause is that the lookup and customization helpers do not carry enough type information. `getClass()` on an `HCIClientFilterData` yields `Class<? extends HCIClientFilterData>`. If the lookup cannot accept that and hand back a transformer whose `transform` returns the element type, every caller has to cast. So the fix belongs in the shared helpers. The lookup should accept a class bounded by some type and return a transformer whose `transform` takes and returns that type. `callCustomization` should return the same type as its target argument. The one unavoidable unchecked step then happens once, inside the helper, rather than at every call site. The sibling transformers (R19_12_A, the V1_64DB variants and probably many others) need the same cleanup because they share the pattern. Both casting styles must go: the pre-call `Class<...>` cast and the post-call result cast.

I considered keeping the casts and moving the suppression to the method level. That would only reduce the noise, not remove the false-looking unchecked warnings. Adding typed overloads per field is another option, but it would multiply code across every generated transformer. Generifying the helpers once fixes all callers at the same time.

Behaviour has to stay exactly as it is. Lookup is still by each element's runtime class, so a subclass in a list still reaches its own transformer. Null results from list item transforms are still skipped, so the output list may be shorter than the input. A null from a single-field transform is still written straight into the target. Customization still runs after copying and may replace the target, even with null. The required-field check still runs only when `checkRequiredFields` is set and the result is non-null. Erasure means the compiler still inserts a checkcast where the generic result is assigned to a concrete type. A wrongly typed transformer result would therefore still fail at roughly the same place, not silently pass. I'll adjust the comments that mention "the cast" so they describe an implicit narrowing rather than an explicit one.

Beyond this file, the base transformer class needs its `getTransformerFor` and `callCustomization` signatures updated. Then every generated transformer that calls them has to compile against the new signatures. Any remaining explicit casts become redundant, and the `@SuppressWarnings` annotations at call sites become unnecessary. If there is a generator template, it probably needs the same edit so regenerated code stays clean. That still needs a look.

Tests should pin down the unchanged semantics. A list containing a subclass element should be routed to that subclass's transformer. A list where one item transforms to null should produce an output shorter by one. A single nested field whose transformer returns null should end up null on the target. A customization that returns null should skip `checkRequiredFields` and return null. The module should also compile with no unchecked warnings from these transformer classes.